The directory database adapter class is named with a misspelling ("Directorry"). The typo spreads into every file that imports or declares it, which makes the code harder to search and read and looks careless. The class should carry the correctly spelled name, every place that uses it should follow, and the app should build and behave exactly as it does now.

GSApplication keeps a static GSDirectorryDBAdapter, builds it in onCreate from the opened database, and hands it out through getDirectoryAdapter(). AppendFragment2 and AppendTypeActivity import the class and declare local variables of that type. The fix is a pure rename: the class becomes GSDirectoryDBAdapter, its source file moves to match, and every import, field type, constructor call and return type follows. I also considered adding a deprecated subclass under the old name as a bridge. It isn't worth it, because this is an app, not a library, and no outside code depends on the name.

I am deliberately limiting the scope to the type name. The field sDirectorryDBAdapter and the local directorryDBAdapter keep their misspelled names for now. They are private or local, so they don't affect callers. Other files change too, so I still need to search the whole project for any remaining "GSDirectorryDBAdapter" reference, including ones in comments, since any left in code will break the build. There is no behaviour to test. The checks are that the project compiles cleanly and that adding and refreshing directory types works as before, since the table name and queries are untouched.